Several methods in the game renderer have names that say nothing about what they do, and this makes the frame loop and the phase dispatch hard to follow. clearSprites and updateSprites work on the effects table, while updateSprites2 walks the actors. ensureConnected is what the activity calls when Back is pressed, and its worker is named update2. updateMenu2, drawScreen and drawHud2 drive the ending and the character-select screens. The methods should be renamed to say what they do, and every caller and comment should follow. Behaviour must not change.

Right now the renderer has two per-frame update passes named updateSprites and updateSprites2. One walks the effects array from effectCount down. The other walks actors from actorCount - 1 down, skipping entities whose spriteX is 0 or less. clearSprites clears all 64 effect slots, not just the first effectCount, and drops references. The names hide which table each one touches. That is also why call sites in tick, updateState and the stage setup read as "sprites2, sprites", which tells a reader nothing. I'll rename them to clearEffects, updateEffects and updateActors so they sit naturally next to the existing clearActors.

The worst name is ensureConnected. It does no connection work at all. It skips the call while AdManager reports an interstitial as showing, and otherwise calls update2. update2 then runs the back-navigation checks over menuState: 50 and 75 go back to the main menu only outside a game, and 80 and 81 do nothing during one. The only caller I know of is the activity's back handling, which runs once startupStage is at least 2. So onBackPressed for the public entry and handleBack for the worker describe them properly. The empty branch in onBackPressed stays as it is. I'm not restructuring any logic here.

Phase 9999 dispatches to updateMenu2 in the tick and to drawScreen in the draw path. Both work off endingStep, so they become updateEnding and drawEnding. Phase 30 draws with drawHud2. That method picks background 2080 or 2079 by difficulty and reads the button ids 29 and 30 that buildButtons-like setup registers, so it is the character-select screen and becomes drawCharacterSelect. I considered a broader cleanup, such as merging the paired updateActors/updateEffects calls into one helper, since they always appear together. But updateState's comment says both run on every call, and keeping the calls explicit keeps this a pure rename with no ordering risk.

Other files must change in step. DataLoadThread calls owner.clearSprites() after loading act.bin, and the ChiKuneDo activity calls gameRenderer.ensureConnected(). Both need the new names. All of these methods are final and package-private, except the public back entry, so nothing should override them. I should still search the project for any other reference, including reflection or string lookups, which probably don't exist. Comments that name the old methods also need updating: the buildButtons note that mentions drawHud2, and the clockDigits note that mentions updateMenu2. Stale comments would undo the point of the rename.

The edge cases are about order, not names. In tick, the flashing branch, the elapsedTicks >= 10 branch and case 20 must still call actors first and effects second. The stage-reset path must still call clearEffects before updateActors and reset. If a rename accidentally swapped the two, the code would still compile, because both methods take no arguments and return void. That is the one way this change could quietly alter behaviour, so I'll check every paired site.

For testing, a rename mostly relies on the compiler, but I'd pin down the behaviour that the new names promise. clearEffects should leave effectCount at 0 and null out all 64 slots. onBackPressed should not change menuState while an interstitial is showing, and otherwise should move state 50 to 20 outside title mode. Phase 9999 should still advance endingStep through updateEnding. A quick manual pass through the back button, character select and the ending would confirm that nothing regressed.